The booklist fragments are full of casts that do nothing. Every findViewById result is cast to the view type it is already assigned to, and the column-count calculation in the My Library list casts a value to float when it is already a float. This adds noise and lint warnings. Please remove these casts across the booklist fragments without changing any behaviour.

In the My Library list fragment, the RecyclerView and the FloatingActionButton are fetched with findViewById and then cast to their types. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they clutter code the other booklist fragments share. setColumnCount has a similar leftover. The device width is divided by getResources().getDimension(...), which returns a float, so the quotient is already a float. Wrapping it in another (float) changes nothing. The outer (int) cast is still needed because setSpanCount takes an int and Math.max(1, float) gives back a float. That cast stays, and so does the Math.max floor of one column.

I am cleaning all the sibling fragments in the same pass so the code stays consistent: Home, Mylibrary, Store and Subscription each drop the same cast on findViewById for Buttons, RecyclerViews, WebViews, ProgressBars, ImageViews, the SwipeRefreshLayout and the Toolbar. Where a variable is declared with a broader type, inference simply follows that declaration, so no assignment changes meaning. No test should be needed beyond the build compiling. One behaviour is worth checking by hand: the span count on a few screen widths, including one narrower than the cell width, should match what it was before.